The clean-image API call does not build against the current libraries. It reads the user's qid through the old AccountManager singleton and builds the JSON media type with a call named `b`, whose meaning is unclear. It should get the qid from the current account source and use the normal OkHttp media-type parsing, the same way the other scanner API calls do.

Right now CleanImageApi2 fills the request bean's qid from AccountManager.getSingleton().qid. It wraps the AES-encrypted JSON with RequestBody.create(MediaType.b("application/json"), …). The `b` name is unclear. The file also seems to use MediaType and RequestBody without importing okhttp3, so it probably does not compile. The sibling calls (PeopleCountApi, ImageApi, and the upload coroutines) are moving to AccountManager2.getAccountInfo()?.qid and MediaType.parse, so I'll do the same here to keep them consistent instead of inventing a local helper. I'll add the okhttp3.MediaType and okhttp3.RequestBody imports.

One edge case: getAccountInfo() can return null when no one is logged in. The safe call then leaves qid null instead of throwing. Gson normally leaves null fields out of the JSON, so the server may get a request with no qid at all. That is probably the same for every caller, but it's worth checking how the backend treats a missing qid. MediaType.parse returns a nullable type. RequestBody.create accepts that, so nothing else changes. The routing stays as it is: an empty or null cache id goes to cleanImage, anything else goes to cleanImageV2. A test should check two things. With a logged-out account the qid comes out null and nothing crashes. The encrypted body's content type is application/json.